The RPC-based node reachability detector can crash with a null pointer when it verifies a member that has already left the cluster view. That check should tolerate missing nodes quietly, so heartbeat detection keeps running while the view is still catching up.

In verifyWithRpc, any member not in nodeStartSet is looked up with ClusterBridge.getView().getNodeById(member), and getState() is called on the result directly. The member list the detector works from and the view are not updated at the same moment. A member can therefore still be queued for verification after the view has dropped it. In that case getNodeById probably returns null and the call throws, which takes down that verification pass. Since the activator now fires REFRESH with the initial view and enters the bridge later, the timing between these structures is likely to shift, so this gap matters more.

I hold the node in a local variable and return early when it is null. A node that has left the view gets cleaned up at the next view change, so it needs no suspicion. I prefer this to treating null as "alive" or "suspect", because either choice would invent a state the view no longer has. The Member/Suspend handling for nodes that are present stays unchanged. A test should mock a view whose getNodeById returns null for a member outside nodeStartSet. It should assert that no exception is thrown and that the member is not marked suspected.